When there are ten or fewer events and the stats have not yet been marked as having enough data, the tomato statistics task fills in random focus times but never tells the UI it is done. That screen waits forever. It should be notified the same way as when data comes from the database.

In the background work, when EVENTSUMENOUGH is false and getEventCount() returns 10 or less, the task gives each EventTomatoBean a random concentrateTime in 0..1199. It then leaves the branch without sending anything. The database branches send message 37, which the UI handler probably uses to refresh the chart. So on a fresh install with few events, the random placeholder data is produced but never shown.

The fix is to call handler.sendEmptyMessage(37) right after the random-fill loop, inside that branch. Putting it there keeps each path's signalling local. I also update the comment above it so it no longer says this branch sends nothing. The else path, which stores EVENTSUMENOUGH as true, stays as it is. A test with an event count at or below 10 should check that message 37 arrives once and that every concentrateTime falls in 0..1199.